The factory classes in app.di build on opaque base types, j_2 and a_2, and expose their work through an unclear method b(). Readers cannot easily tell what these factories are or how to call them. Each factory should plainly be a Kotlin no-argument function whose call builds its dependency.

Right now ApiClientFactory extends j_2<ApiClient> and implements a_2<ApiClient>. Its single method b() builds a new ApiClient from getters on AndroidComponent, AppComponent and PrivacyComponent. The names say nothing about the contract, though the shape matches a Kotlin zero-argument lambda: a Lambda base plus Function0 with invoke(). I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body and constructor arguments stay as they are. I am not adding a separate wrapper interface, because callers that hold these as Function0 can invoke them with no adapter.

This cannot be done for ApiClientFactory alone. Every sibling factory (LogSink, StateHolder, IdProvider, TimerRegistry, CacheStore, ConfigReader, ConfigLoader, NetworkClient, ContextStorage, SessionManager, EventTracker) gets the same treatment. I still need to check AppComponent and any other callers of b(), and any place that refers to j_2 or a_2. A test should confirm that invoke() returns a fresh ApiClient built from the component-supplied parts.